The loading test still asserts that loading the mod class through ModLoader twice returns the same instance. That assertion no longer reflects how the mod is brought up, so the test should stop depending on it. Registration, messages and client listeners must still be verified.

The loading test checks that every block is registered under the "peltalor" namespace, then exercises the client tick listener by adding an animation to StorageClient.ACTIVE and checking that it is emptied, and checks the hover name of the pipe item. It also asserts that two calls to ModLoader.load(PeltaLor.class) return the same object. That call is the only thing forcing the method to declare ReflectiveOperationException. Since mod loading is changing elsewhere, that call probably no longer fits as a way to obtain the mod instance, or it no longer throws. The singleton identity check is not what this test is about anyway.

I am dropping that assertion and the throws clause together, so the signature matches what the body actually does. The ModLoader import may then be unused, and I still need to check whether other code refers to it. The remaining assertions stay: block registry identity, the active animations emptying after an END client tick, and the "Item Pipe" hover name. Those cover what the test name promises without relying on how the mod instance is created.